The limited-free home loader still relies on the old exception-transform helper and an old cache read method, while the data layer moves to the new error resolver. The background refresh of stale data must keep working, and a failed refresh must not surface as an error.

Today FreeHome2Loader reads the cached limited-free recommend and the time it was stored. If that time plus cacheTimeoutMillis is already past, it requests getRecommendByNum("limited_free", …) and composes ErrorResolverTransformer. It wraps the result so FreeHome2Saver writes it to the cache, starts it with an unclearly named f() call, and returns the cached value either way. It also builds a `transformer` from ExceptionTransform that it never uses. Since the sibling sources are dropping ExceptionTransform, that dead variable has to go. The cache read moves to readLimitedFreeRecommend, which probably needs to exist on the cache client.

Instead of f(), I start the refresh with subscribe({ }, { }) and explicit no-op handlers, as FreeHomeLoader and YlBoutiqueLoader do. That way an error in this detached refresh is consumed on purpose rather than depending on what f() does. The saver still runs only on success, so a failed refresh leaves the stale cache in place, and the caller still gets the cached value. A test should show that expired data starts exactly one request and still returns the cached recommend, that a network error does not throw, and that fresh data makes no request.